The ICMP latency test misreports and ignores its caller. When the ping command cannot be started or throws partway through, the result still says the test finished with no error, and listeners get SUCCESS. A failure should show as an error in the result and reach listeners as FAILED. Also, startTest disregards the count, timeout, interval, packet size and sort arguments it is given and always runs with fixed values. The test should run with the caller's parameters, and when sorting is turned off it should neither look up a host's airport nor save host statistics.

Inside the task's per-host loop, the ping runs in a try block. The Process is declared inside that block, and the catch only logs the exception. After the block the code always sets TestEndState.Finish and ErrorReason.OK. onPostExecute then reports SUCCESS for any non-null result. So a command that fails to launch, which is what the tests see because the ping strings are left empty, looks like a clean run with zero successful pings. The Process is also never destroyed, so a ping that throws mid-read can leave a child process behind. Separately, startTest builds IcmpTestTask with hardcoded 10, 200, 30000, 56, true and drops every argument except the address.

I'll set a failed flag in the catch, move the Process declaration above the try, and destroy it in a finally block. The result then records TestEndState.Error and ErrorReason.EXCEPTION when failed, and otherwise Finish and OK as before. That means adding Error and EXCEPTION to those two enums. A separate "no reply" state is not needed. A ping that runs but gets no answer is still a finished test with Success false, and the exception path is the real error. In onPostExecute I'll report SUCCESS only when TestErrorReason is OK, so an errored last result falls through to the existing failure path. startTest passes count, timeout, interval, packetSize and sort through.

Passing sort through makes the sort flag matter, so the task's applySort field has to gate the places that assume a sorted host list. The airport lookup happens only when applySort is set and sortMode is not CTItem, and otherwise falls back to IcmpTest.this.airportCode. saveHosts gets the same condition, so an unsorted run doesn't overwrite stored host stats. I should check that the host list itself is built from the address alone when applySort is false. The new test expects Server to be the given address in that case. Only the last host's result is kept, so the final status reflects the last host tried.

In the existing tests, the sorted and CTItem runs now end in FAILED instead of SUCCESS. The result asserts Error and EXCEPTION, while Server, GUID and Pause stay the same, and the CTItem run still leaves the stored hosts unchanged. A new test should run unsorted with a count of 3 and a timeout of 500. It should check that Server is the given address, and that Pings and Pause carry the values passed in.